The lifecycle replay runnable for framework fragments reads the owner's lifecycle state and saved instance state through accessors with unclear names, OooO0o and OooO0oO. A reader cannot tell what each call returns, which makes the replay logic hard to check. The accessors should have names that say what they return, and the sibling support-fragment runnable should be renamed the same way. Behaviour must stay exactly as it is.

The runnable asks the owner for an integer state and then replays callbacks against it. Above 0 it calls onCreate-style delivery with the bundle stored under this.key, or null when the saved-state container is null. At 2 or more it calls onStart, at 3 or more onResume, at 4 or more onStop, and at 5 or more onDestroy, in that order. All of this goes through zzb.OooO0o and zzb.OooO0oO, and the accessor names say nothing about what they return, so the comments carry all the meaning. I will rename them on zzb to getLifecycleState and getSavedInstanceState. The zzd accessors used by SupportFragmentLifecycleReplayRunnable get the same names, so both runnables read alike. I keep the repeated calls and the thresholds exactly as they are. Caching the state in a local might look tidier, but it could change what a callback observes if the owner's state moves during replay. Every other caller of the old accessors probably needs the same rename, and that still needs a look. A test should drive each state from 0 to 5 and check the exact callback sequence. It should also check that a null container gives a null bundle.